The user profile view model cannot use the new-post event producer passed to its constructor, because it clashes with the one the shared base view model fetches from Koin. The profile screen needs to supply its own producer and expose it publicly.

Today BaseDrMaviViewModel declares newPostEventProducer as a protected, final val that is lazily resolved through Koin under the "newPostEventProducer" qualifier. UserProfileViewModel, which probably inherits from it through AppLayerViewModel, receives a MutableLiveData<PostEventWrapper> of its own. It cannot override a final member, and a private parameter of the same name clashes with the inherited one. The smallest fix is to make the base property open. That way the subclass can override it, and widen it to public, while every other subclass keeps the Koin-injected default. Renaming the subclass parameter would avoid the clash, but then base-class code would keep publishing to a different producer.

Two points still need checking. The override has to be a subtype of e0_2<PostEventWrapper>, so I need to confirm that MutableLiveData fits. Also, overridden constructor properties are still null while the base constructor runs, so base init code must not read newPostEventProducer. A test should confirm that events published through base-class paths reach the injected MutableLiveData.